DataManager's cached values (the default car info, car real-time data, user info, remote command list and BLE info) are read and written through Java-style get/set calls throughout the Kotlin UI code. Callers should use plain property access instead, with no change in behavior.

In this listener, toggling the journey switch calls configCarJourneySwitch with the default car's VIN and 1 or 0. In its completion callback it reads the switch back through getCarJourneySwitch, passing the cached real-time energyType and the VIN again. Each of these values comes from a DataManager getter call. The plan is to expose these values as Kotlin properties, which probably means DataManager moves to Kotlin or gains property declarations. Once that happens, every caller that uses the old getters needs updating. CarFragment, FirstFragment, RemoteCmdObserver and ConnectedRunnable are among the callers. In CarFragment the setter call becomes a property assignment.

I'm changing only how these values are accessed here. The null-safe chains and the 1/0 mapping stay exactly as they are. Java callers of DataManager, if there are any, still need a check so they keep compiling. A test should confirm that a checked switch still sends 1 with the default VIN. It should also confirm that the read-back still uses the cached energyType.